Two problems show up in the JSON parsing layer. First, a meeting report whose status is "13" (under review) is not treated as a report when its attendee list is parsed, so its approver is not recognised as the approver. Statuses 11, 12 and 14 already work. Second, several parse paths crash on responses that are empty, unsuccessful or incomplete. These include the push-alarm setting, docbox list and meta download, memo detail and the M00000064 log line. The 13 status should count as a report, and these responses should be handled without throwing.

While building the attendee list from mResponseM00000004, the code works out isReport from mtngStatus. The check tests "11", "12", "12" again and "14". The second "12" is clearly a typo for "13", so a report under review falls through as a plain meeting. Whatever later uses isReport for that attendee then treats the approver as an ordinary attendee. I'll correct the repeated literal to "13". I'm keeping the ternary as it is, because widening the check to a numeric range could pull in statuses whose meaning I haven't checked.

The other fixes are guards against responses the code assumes are well formed. parsingSetPushAlarm hands the json straight to Gson with no body check. Other parse methods use BodyDataCheck with an early return, so I'll follow that same pattern here rather than invent a new one.

In the M00000064 handler the log line calls list.get(0).meta.length() with no checks. That throws on an empty or null list, or a null meta, and a debug log should never bring the app down. I'll compute the size only when the list is non-null, non-empty and the first meta is non-null, and log 0 otherwise.

The two M00000054 parsers already set returnValue to false in some branches, yet they go on to parse and read mResponseM00000054.list anyway. In the first parser the screen probably waits for an update, so on failure I'll send UpdateMain a dataList holding a map with isResult false on the same 8254 code, then return. In parsingDocboxMetaDownload I'll just return early. It logs list.size() right after parsing, which would fail, and I don't know of a caller that expects a failure callback there. That second point still needs a look.

For M00000059, parsingXmlForLine reads getMetaList().get(0) without checking the size. I'll call it only when the list has at least one entry and leave the rest of the map building unchanged. For M00000051, Gson can return null for an empty body, and assigning data would then throw. I'll guard that assignment. The map that follows still reads returnValue, so hasData reports the outcome either way. Other fields of mResponseM00000051 may still be read below, and I should check that too.

The most valuable test covers the status fix end to end. Put RPT0066 into mtngStatus "13" in the stub server store and clear MeetingUserControlManager. Log in as the approver user, open the report from the list, and wait until isUserApproval() becomes true. Afterwards, restore the status to "12" in a finally block so other tests aren't affected. The defensive guards are worth covering where the stub server can return an empty list or a failed body, with the test checking only that nothing throws and that the failure update arrives.